In the check tree's cell renderer, each render of a node attaches another mouse listener to that node's panel. Tree nodes repaint often, so listeners keep piling up on every node, memory grows and a single click could fire the handler many times. Each node panel should carry exactly one click listener no matter how many times it is rendered.

Right now getTreeCellRendererComponent pulls the CheckTreeNode out of the DefaultMutableTreeNode's user object. On every call it builds a fresh anonymous MouseAdapter and adds it to that node panel. The code's own comment admits this: listeners accumulate on the same panel. Rendering happens on every repaint, so the count grows without bound. The comment also notes that the renderer panel, being a stamp, never receives tree mouse events itself.

One option the structure hints at is registering the listener once in the constructor. That won't work, because the nodes are only known at render time. So I'll create one shared MouseAdapter lazily, kept in a field on the renderer. Before adding it I'll check the node's getMouseListeners() with Arrays.asList(...).contains, so each panel gets that instance at most once. The handler body stays as it is. Since it is shared, it must not depend on per-render state captured in a closure. Its use of the checkTreeNode field probably needs a look, because that field holds whichever node was rendered last. A test should render the same node several times and assert that its panel ends up with exactly one instance of the shared listener.